When loading the next page of search results fails, the loading indicator stays on screen and the page counter stays advanced. Scrolling to the bottom again never asks for that page again. A failed page should be retried at the next stop at the bottom, with the counter and loading state restored.

Right now `SearchNextPageCallback.onResult` acts only on code 1. It sets `hasNext` from the result and appends the wallpapers. On any other code it does nothing, so the loading state stays visible and `hasNext` keeps whatever it had. Meanwhile `SearchResultFragment.loadNextPage` has already done `page++`. A failure therefore skips a page for good, or leaves the list stuck. I will add an else branch that does `page--`, sets `hasNext = true` and calls `setLoading(false)`. The next bottom stop then asks for the same page again.

Setting `hasNext` to true in the failure branch only makes sense if `loadNextPage` clears it before it sends the request. That clearing also stops a second request from firing while one is still in flight. `SingleLoadMoreCallback` and `CategoryLoadMoreCallback` (which uses `reloading` instead of `hasNext`) get the same handling, so all three paged lists behave the same way.

A test should check three things after a non-1 code: `page` returns to its earlier value, `hasNext` is true and loading is false. It should also check that an empty successful page still appends nothing.